The debounced click helper from app.media.permission is imported under a different alias in nearly every screen: clickWithTrigger, onClick, clickDebounce, throttleClick, clickWithFilter, and others. Readers can't tell these are the same function. Every call site should use the helper's real name consistently.

In this notice-edit dialog, setOnDebouncedClickListener is imported as clickWithTrigger, and the confirm button uses that alias. Other screens import the same extension as onClick, clickDebounce, clickWithDebounce, throttleClick, clickWithFilter, or the near-identical setOnDebounceClickListener. The behaviour is the same everywhere, but the names suggest different semantics. onClick is the worst case because it reads like a plain listener. Dropping the alias and calling setOnDebouncedClickListener directly costs only a slightly longer line. I prefer that to settling on one shared alias, because a grep for the real name then finds every use.

This is a pure rename, so the debounce behaviour and the confirm handler body stay untouched. The catch is labeled returns. Any return@alias inside the lambda has to become return@setOnDebouncedClickListener, as in the mic-apply dialog. I should probably also search for remaining "as" imports of this function. No new test is needed; a clean compile across modules is the check.